The Alipay handling in the trade order API reports the wrong outcome in two cases. A correctly signed sync notice for an order not yet paid comes back as success (200), so the app treats the payment as done. An async notice saying the trade is closed leaves the order unmarked. Alipay then probably keeps resending it. A sync check should only succeed once the order is really paid. A closed trade should mark the order failed and be acknowledged.

Today the test for verifyAlipaySyncNotice expects a well-signed return string to give code 200. That holds even though nothing has paid the order at that point in the test. The sync result comes from the client, so I want the endpoint to answer 400 with data false until the order is actually paid. The failure cases already in the test stay as they are: the bad signature still gives 400, and the missing seller_id still gives "支付宝用户号为空". The async path already grants VIP once and answers "success" to repeats, and the test checks that the expiry stays at three months.

For alipayAsyncNotice, I need to handle a trade_status of TRADE_CLOSED on its own. The notice is signed the same way as a paid one. The handler should set the order status to the failed value (2 in orderStatus) and still return "success", so the gateway stops sending it. Returning an error would probably make the gateway retry, with no gain. The closed notice arrives after the order was paid in this test, so I need to check how the service moves an order that is already paid. The test pins status 2 in that order of events.

The test should pin down two things. The signed but unpaid sync call returns 400 with a false data value. The closed async notice, re-signed with getSignCheckContentV1, is answered "success" and leaves orderStatus at 2. The service code behind both endpoints changes too, and I still need to look at how it reads paid state.